Two faults on the shop discount screens. If a search reloads the "mine" list and "more" is picked before the reply arrives, the "more" list should load and no "mine" entries should linger in it. Also, opening the discount page for a shop the server doesn't know, then tapping the shop's image, should open nothing, not a viewer with no picture.

On the discounts screen, the search button reloads whichever list is current. Picking the "more" radio while that request is pending probably either gets skipped because a load is already running, or is overwritten when the late "mine" reply lands on the shared list. The fix I want leaves the pick to go through at once. Each reply is applied only if its tab is still the one showing, so a stale "mine" reply is dropped. I prefer that to making the radio wait for the search, which would feel stuck. The test waits for 百味烘焙 from "more" and then checks that 云朵咖啡 from "mine" is absent.

On the all-discounts page for a shop id like D9999, the server knows no shop. It still encrypts the id, so tapping the tips view eventually shows the 2D code, while the shop details, including the image, never arrive. The image click probably starts a picture viewer regardless. It should do nothing when there is no image to show. The test repeats the tips tap until the code is visible, then takes one started activity off the queue, taps the image and expects nothing started. I still need to check the code path that fills the shop image to find where the guard belongs.